The gallery adapters read the gallery item background with a bare index 0, and set item width with a raw -1. If the styleable's attribute order ever changes, the wrong resource gets picked up. Both magic numbers hide their intent. The adapters should use the named attribute and the named width constant so they stay correct and readable.

Right now the GalleryAdapter constructor calls obtainStyledAttributes(R.styleable.Gallery) and then getResourceId(0, 0). It is assuming that galleryItemBackground sits at position 0 of that styleable array. That only holds while the declare-styleable keeps its current order, and the generated R.styleable.Gallery_android_galleryItemBackground index exists for exactly this purpose. So I'll read through that constant, keeping 0 as the fallback when the attribute is missing. The same literal 0 appears in the sibling GalleryView and ThemeGalleryView adapters, so those need the same change.

In getView, the code builds Gallery.LayoutParams(-1, h), and the comment explains that -1 means MATCH_PARENT. I'll spell it as LayoutParams.MATCH_PARENT, which has the same value, so the behaviour does not change. The height h still comes from the density bands. One thing to check: LayoutParams here probably resolves through RelativeLayout's inherited ViewGroup.LayoutParams, so it compiles without a new import. A test should confirm that the resolved background resource and the item width are unchanged.